The seller order screens hard-code order status numbers: 1 as the starting filter, 2 for delivered, -1 for cancelling. These magic numbers are easy to get wrong and hard to read. They should use the app's shared named status codes, so each status means the same thing everywhere it is used.

Today SellerOrdersActivity starts its static statusCode filter at the literal 1, and the second filter tab (case 1) sets it to 2 before calling loadOrderList. In SellerOrderDetailActivity, the "Delivered" button gets a tag of 2, and the cancel action calls updateOrderStatus with -1. Readers have to guess that 1 means new, 2 means delivered and -1 means cancelled. If the backend values ever move, every literal has to be hunted down. I want these call sites to refer to named constants on AppConstants: NewOrderStatusCode, deliverOrderStatusCode and cancelledOrderStatusCode.

Behaviour should not change, so the constants must hold exactly 1, 2 and -1. A check should pin those values down. The remaining cases in the tab switch and the other status branches in the detail screen still use literals and the status strings such as "3" and "4". They probably deserve the same treatment, but I am keeping this pass narrow. The comment saying statusCode starts at 1 stays accurate only while NewOrderStatusCode equals 1.